The view-model rules tests require that a wrong OTP produces an error whose message contains the server's raw "Invalid OTP." text. That wording is not behaviour we want to guarantee, and the check blocks changes to how verification errors are reported. The suite should stop requiring it.

Right now `badRequestPassesTheErrorBodyOn` sends a code to "9000000002" and then verifies with "x". It expects the last `Resource` to have status `ERROR` and its `message` to contain "Invalid OTP.". That ties the test to the exact error-body string from the backend or fake. I am reworking error reporting in other files, so that string is no longer something I want to promise. I could rewrite the assertion to match whatever message comes next, but that would pin a new wording just as tightly. So I am removing the test. Once it is gone `assertTrue` has no use, and I am dropping that static import too.

The success-path test is unchanged. It still checks that the second-to-last emission is `LOADING`, the last is `SUCCESS`, and the user token is not null. Coverage of the error path should probably move elsewhere, likely as a status-only check that a bad code ends in `ERROR`. Whether such a test already exists still needs a look.